In the member reservation screen, the success branch for deleting a reservation record builds its toast text in an array named `strings2`. The name says nothing about the contents and makes the code harder to read. Give it a descriptive name, with no change in behaviour.

When the delete request returns code "0", the handler builds a seven-element string array. It holds the success message "删除预定记录成功!", then productNameS, then five empty strings. It passes the array to ToastBaoHuoUtil.showCustomToast with the baohuo_toast layout. It then resets PageIndex to 1, reloads data with netWorkData(true), and posts a RefreshNumBean("delete", pCode) event. The only problem is the local name `strings2`. It reads like a leftover numbered temporary and hides that the array holds the lines of a toast. Renaming it to `toastLines` makes its purpose obvious.

The variable is local and used only once, in the next statement, so renaming both places covers it. Nothing else in the file needs to change. I'm keeping the array contents, their order and the toast call exactly as they are, because the toast layout probably relies on fixed slots. Since behaviour does not change, no new test is needed. The delete success flow should still show the same toast and refresh as before.